The learning presenter repeats the same API-callback handling three times. My-courses, short-course and learnings fetches each build their own anonymous callback that hides the progress indicator, forwards the result to the view, and on failure hides progress and shows the error's message if there is one. Any fix to error handling or progress behaviour has to be made in three places, and it is easy for them to drift apart. I want a single shared place for this handling. Behaviour the user sees must stay exactly the same for all three fetches.

Right now each of fetchMyCourses, fetchShortCourses and fetchLearnings calls learningView.showProgress() and then hands WebinarTasks or LearningTasks an anonymous CallbackApis object. All three objects are line-for-line identical apart from the response type. returnResult hides progress and calls learningView.apiResponse(t). error hides progress and calls apiMessage only when throwable.localizedMessage is non-null. The only real variation is the type parameter and which apiResponse overload gets picked.

I'll add a private generic factory in the presenter. It takes an onSuccess lambda and returns a CallbackApis<T> that does the shared hide-progress and error work. I considered an abstract base callback class, but each call site would still need an object expression and an override, which keeps most of the boilerplate. A lambda parameter is shorter and keeps the overload choice at the call site. That matters because learningView.apiResponse is probably overloaded per response type. Inside a generic callback, T has no concrete type, so calling apiResponse there wouldn't resolve. Passing { learningView.apiResponse(it) } with an explicit type argument such as callback<MyCourseResponse> makes `it` concrete, so the right overload is picked.

Nothing outside this class needs to change. The CallbackApis interface, the task objects and the view contract are untouched. showProgress stays at each call site, and the subscription field is still assigned the same way. The null check on localizedMessage must be kept in the shared error path. A test should check, for each of the three fetches, that success hides progress and delivers the typed response to the matching apiResponse. It should also check that an error hides progress and shows the message when there is one, and that an error with a null message hides progress without calling apiMessage.